On the neighbour alert screen, the "Prévenir ses proches" section should become useful once the relatives' phone numbers have loaded. It should show one row per relative, with the relative's name and an "Appeler" button. Tapping that button should open the phone dialer with that relative's number already filled in. Today this flow has no working or verified path from the loaded numbers to a dial action. Someone caught in an alert needs to reach the right relative in one tap, with no chance of dialing the wrong person.

The alert screen keeps the relatives list in a mutable Compose state that `NeighborAlertContent` receives. It starts out null and later holds a list of `Contact` objects, each with a name, a number and a third field that is null here. The section card is built from that content object. I need each contact to appear as its own row with its name and an "Appeler" control. The control must open the dialer with that row's number, not the first number or some shared one. The rendering side probably needs changes in the composable that builds the section, and I still need to check how it reads the contacts state.

I use `Intent.ACTION_DIAL` with a `tel:` URI rather than placing the call directly. Dialing only pre-fills the number and leaves the choice to the user. It also needs no call permission, which keeps the feature working on devices where that permission was never granted. The number goes into the URI exactly as stored, for example "0698765432", so whatever form the backend sends is what the dialer shows.

The existing `ResolveAlertTest` tests each start a `ServerStandIn`, and the `@After` method calls `server.stop()` unconditionally. This new scenario needs no server, because it only renders the card from in-memory state. With no server started, the field stays null and teardown would throw. I make `stop()` null-tolerant, so a test that never starts a server still tears down cleanly and still clears the `ixnonex.api.base` property.

For the test, I build a plain `ComponentActivity` with Robolectric. I construct an `AlertInfo` for an aggression alert and give the contacts state two relatives, "Marie Martin" and "Luc Martin". The other states the content object needs come from a small helper that wraps a value in `mutableStateOf` with structural equality. I cast each state to the `runtime.MutableState` type that the constructor expects. I set content to `SectionCard` around the section produced by `O.f_2.b(1, box, composer)`. That entry point's name is unclear, but index 1 selects the relatives section. Then I idle the main looper so composition settles.

The assertions pin down three things. The first is that both names appear in the screen dump as quoted text, and the dump is the failure message so a mismatch shows what actually rendered. The second is that exactly two views carry the text "Appeler", which catches both a missing button and duplicated rows. The third is that clicking the second button produces a started activity with `ACTION_DIAL` and data `tel:0698765432`. Using the second row rather than the first is deliberate, because it is what proves each button is bound to its own contact.

The text view itself is usually not the clickable node, so I walk up the parents until one has click listeners, then call `performClick`. A recursive finder collects every `TextView` whose text matches. Edge cases worth keeping in mind for the composable are a null contacts state before the numbers arrive and an empty list. Neither should render stray buttons. This test covers only the populated case, and those states may deserve their own checks later.